The "start a shift before creating an order" prompt in the order index click listener builds its dialog with the app's own AlertDialogBuilder wrapper. Every dialog should use the standard AndroidX AppCompat AlertDialog builder instead, so that all alerts across the app are built and behave the same way.

Today OrderIndexClickListener builds the "Please start a shift before creating an order." alert with app.dispatch.AlertDialogBuilder, using the MaterialAlertDialog theme overlay. It then casts its params to DialogParams, sets the message, and adds a "Start Shift" positive button that navigates through NavigationClickListener. I want to construct androidx.appcompat.app.AlertDialog.Builder here instead, with the same context and theme. I'll swap the import and keep the local name alertDialogBuilder so the rest of the method stays as it is.

This is one piece of a wider migration. OrderIndexCallback, OrderDetailFragment, the delivery and pax listeners and several Kotlin files switch the same way, some of them through an import alias. One thing still needs a look: the code reaches into alertDialogBuilder.params and casts it to DialogParams. I should confirm the AppCompat builder exposes a compatible params field. A test should pin down that the dialog still shows the same message and that "Start Shift" still navigates.